The method in TagAdapter that sends a tag comment is called saveComment2, and HttpLogger's logging entry point is called append2. The "2" suffix tells readers nothing and looks like a leftover duplicate. Give both plain names so the code reads clearly.

In TagAdapter, the private method saveComment2 builds a CommentReq from the operationType and preComment captured at the last showInputDialog, plus the tag string passed in. The static submitComment delegates to it, and a comment above loadFromSource mentions it by name. No saveComment is defined in the class as far as I can tell, so the suffix doesn't separate two variants. It's just noise. I'll rename it to saveComment and update both the call in submitComment and the comment, because a comment naming a method that no longer exists would mislead.

The same cleanup applies to HttpLogger.append2, which becomes append. That one is public, so I'll search the project for every caller and update them in the same change. Behaviour must stay identical: the empty-string early return and the request fields are untouched. The build compiling with no remaining references is the main check. A test calling submitComment and asserting the CommentReq carries the captured operationType and tag string would pin the delegation down.